The home screen's second-level fragment, HomeErJianFragment, loads its two ad images, the horizontal banner and the floating ad, through Glide with callback names and a target class that match nothing in the standard Glide API. The project is moving to plain Glide, so this code no longer lines up with the library. The two ad slots should keep their current behaviour under standard Glide. A loaded banner shows its strip, and a failed one hides it. A failed floating ad hides only its close button. This matters because ads that never appear, or never hide, break the home page.

Right now both ad loads in HomeErJianFragment call Glide.with((Activity) activity).asBitmap(), load the image URL and pass it into an anonymous subclass of e_2 from com.bumptech.glide.g.a. The callbacks are onResourceReady, plus two overrides named a and c. From their Drawable parameters and from what they do, a is the "load cleared" hook and does nothing, and c is the failure hook. It calls super and then hides rlBannerAd for the banner, or ivFloatingAdClose for the floating ad. I can't tell what those short names are meant to mean. What I can tell is that the rest of the project is now written against standard Glide. Other code switches .c(...) to .placeholder(...), and RoundedCornersTransform now extends BitmapTransformation, so this file has to follow.

The standard replacement is CustomTarget<Bitmap>. Its abstract methods are onResourceReady and onLoadCleared, and it has an overridable onLoadFailed, which lines up one-to-one with the existing overrides. I could use SimpleTarget, which needs no onLoadCleared, but it is deprecated in current Glide because it tends to leak. CustomTarget makes me state what happens on clear, so it is the better fit. I rename a to onLoadCleared and leave it empty as it is today. I rename c to onLoadFailed and keep the super call followed by the visibility change. The bodies of onResourceReady stay as they are, including the comments about when each ad becomes visible.

I also drop the (Activity) cast and the android.app.Activity import. Glide.with has overloads for Activity, FragmentActivity, Context, Fragment and View. Forcing Activity probably picks a weaker lifecycle binding than the field's real type would get without the cast. I still need to check what type activity is declared as in BaseFragment, so I'm sure the uncast call resolves to a sensible overload and still compiles. Once the cast goes, the Activity import has no other use here.

There are some edge cases I shouldn't disturb. On failure the floating ad hides only its close icon and keeps the container's current visibility, and I keep that asymmetry exactly. onLoadCleared stays empty, which matches today's a. If onResourceReady hands the bitmap to an ImageView, it is worth a look at whether that view should drop the bitmap when Glide clears it. I'm leaving that as a question, not changing it here. Both targets run only when the matching list is non-empty through ListUtils.isNotEmpty, and that guard stays. HomeOneJianFragment has the same pattern, including its onResourceReady, which is still called a, so it gets the same conversion.

A test should pin down what a user sees. When the banner image loads, rlBannerAd becomes visible, and when loading fails it is GONE. When the floating image loads, the close control shows. When it fails, ivFloatingAdClose is GONE while the floating container keeps whatever visibility it had. A Robolectric test in native graphics mode, like the one MyFragmentTest now uses, could serve both the success path and the failure path from the backend stub.